Setting up pattern detection from the patterns tab's card does not work reliably. The container and the steps watch separate state holders, so the switch, reminder time and success screen can disagree with the step shown. Both should follow one consistent setup state.

Right now `PatternDetectionSetupContainerViewModel` exposes two independent `MutableLiveData<UiModel>` holders. `substep` drives the container (which step is shown, the loading dialog). `uiModel` drives the steps (the daily notifications switch, whether the reminder time is visible, the system settings to open). They carry the same type, but nothing keeps them in sync. Probably some updates land in only one of them, so a step can render stale values while the container has moved on. Posting every update to both would work, but the two can drift again the next time someone adds a write. I would rather keep a single holder: `substep` stays the source of truth, and `uiModel` becomes a getter that returns that same instance. The steps keep their name, and nothing that observes them has to change.

With one holder, the container now sees every update the steps cause, and the steps see every container update. I still need to check that the container's observer copes with repeated values. It should not re-show the loading dialog or re-navigate to the step it is already on. Any direct writes to `uiModel` now go to `substep`, which is what I want. A test should open the setup from the card and check the following. Step 1 shows the switch checked. Step 2 shows the reminder time. Finishing shows the "notifications are on" text with that time, and the tab knows the reminders were uploaded with the profile.